The category "together" screen identifies where things come from with bare numbers: 1300 when it opens the publish screen, and 1301 and 1302 for its hottest and newest tab lists. The refresh handler checks for 1301 and 1302 again. Nothing but a comment ties these copies together, and the same codes are compared in the shared topic card list and in the brand and topic screens. I want every source code referred to by one shared, named definition, so that nobody can change one copy and forget the other.

Right now `CategoryTogetherActivity` passes 1301 and 1302 into `TopicCardListFragment.newInstance` for the hottest and newest tabs. It passes 1300 to `PublishPopActivity.startActivity`. `onRefreshList` then calls `delayRefresh` only when the event state is `CommunityCommEvent.EVENT_REFRESH_HOME_LIST`, the from-insert value is 1301 or 1302, and the action is `CommunityConstants.Action.DELETE_COMMUNITY_DETAIL`. The comment above the fragment setup already warns that the two places must change together. That warning is the real problem: the link exists only in prose. The fragment side compares the same numbers too, when it picks the analytics page for its events.

I could add private static finals inside this activity, and the existing comment almost suggests that. It would not help, though, because the fragment and the other together screens read the same codes. So I'll put named route codes next to the existing `Action` constants in `CommunityConstants`, and give each one a name for its screen and tab. They should probably keep the current numeric values, because other code may still compare raw numbers, and events or results from outside these files may carry them. The brand, topic, mine and fragment files need the same edit, and anything else in the project still using literals needs a look.

Behaviour must not change. A test should check that the category tabs are created with the same codes as before. It should check that a delete refresh event carrying either tab code triggers `delayRefresh`, while other from-insert values, a different action, or a different state do not. It should also check that the publish screen still receives the same code.